The gallery grid screen no longer fits the app's reworked base activity and ad helper. It still refers to the old access-check type and hook and to an ad-loading call that no longer exists, so it fails to build with the rest of the app. Its storage-permission explanation dialog is also built with unclear single-letter builder calls and shows no clear button labels. The screen should build again and show its content banner the same way the other screens do. The permission explanation should offer plain OK and Cancel buttons so users can make a clear choice.

Right now Gallery111904 keeps a static MivorioActivity.AccessChecker in checkHelper, set up in the static block next to canSetWallpaper and canShare. It overrides checkAccess() to return checkHelper.isAllowed(this, "none"). The base MivorioActivity now declares shouldShowAds() as its abstract hook, and onCreate calls setupAds() only when that hook returns true. So the override has to be renamed to shouldShowAds(), and the helper type becomes MivorioActivity.AdGate, which the content pager already uses. I am keeping the isAllowed(this, "none") call as it is. I still need to confirm that AdGate exposes isAllowed with that exact signature.

Banner loading goes through AdHelper.loadAds in two places: setupAds(), after super.setupAds(), and again after the recycler adapter is set. AdHelper now offers setupBannerAd(activity, layout, placement). That method hides the layout, replaces its children with a BannerAd, and makes the layout visible only when the network reports a fill. Both call sites pass the contentAdLayout view, so both should use AdConfig.Placement.CONTENT, matching DashboardActivity. A null layout simply returns, so a layout without that id does not crash. Because the method clears the layout's views on each call, the second call site replaces the banner rather than stacking a second one.

The wallpaper permission dialog chains b(explanation), a(listener), b(listener) and d(), and it is unclear what those calls mean. I am using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). The content pager's showMessageDialog is being written the same way, so the two screens ask for the permission with the same wording. Both buttons still route to dialogClickListener, so its existing handling of which button was pressed carries on unchanged. The fallback branch that calls ActivityCompat.requestPermissions directly stays untouched.

A check should pin down a few things. The activity builds against the new base class, and shouldShowAds() drives whether setupAds() runs. The content ad layout stays hidden until a banner fills. Tapping OK or Cancel on the rationale dialog reaches dialogClickListener with the matching button.